The block state data generator doesn't work for our stairs and slabs. The stair and slab entries in GHBlocks probably come out typed as plain Block, while the provider's stairsBlock and slabBlock helpers want the concrete StairBlock and SlabBlock types. So datagen can't build. We need it to build and to emit the usual stair and slab blockstates and models again.

GHBlockStateProvider extends NeoForge's BlockStateProvider. The inherited stairsBlock takes a StairBlock and a texture. The inherited slabBlock takes a SlabBlock, the double-slab model location and a texture. Our registrations call these with entries that are probably typed as Block, so the calls don't resolve.

I could retype the registry fields, but that touches GHBlocks and every place that uses them. I could also cast at each call site, but that is a lot of repeated noise. Instead I'll add two private overloads in the provider that take Block and cast once. The only new imports needed are Block, SlabBlock, StairBlock and ResourceLocation.

Overload resolution needs care. A Block argument picks my overload, and the explicit cast inside it selects the inherited method, so there is no self-recursion. If a block that isn't really a stair or slab gets passed in, datagen fails with a ClassCastException. That is a loud failure at generation time, which I'm fine with.

A test should check that running the provider produces blockstate JSON for each stair and slab, including the double-slab variant pointing at the given full-block model.